The update dialogs in UpdateController are hard to maintain. The jump dialog and the install dialog both build their themed context from a bare integer, 16974124, so a reader cannot tell which platform theme the dialogs use. The same number appears in the shared update dialog helper. checkInstalled also takes a parameter named only "str", which hides what it holds. I want this code to say plainly which theme the dialogs use and what the argument means, with no change in how the dialogs look or act.

Right now showJumpDialog and showInstallDialog each wrap this.activity in a ContextThemeWrapper using the literal 16974124 as the theme id, then chain the title, message and buttons. The literal is the framework resource id for android.R.style.Theme_DeviceDefault_Light_NoActionBar. Writing the symbolic name passes the same id, so the dialogs look the same, and the reader sees which theme is meant. I am not choosing a different theme or adding a shared helper here. This is a naming cleanup only, so the value at each call site stays exactly as it is now.

checkInstalled(String str) overrides the UpdateStrategy method. It takes a package name, so I rename the parameter to packageName. A parameter name does not affect the override, so the interface does not have to change. The shown part of the body does not read the parameter, so the rename touches only the signature there. Whatever else the body does still needs a look.

The same cleanup belongs in UpdateHelper. showUpdateDialog uses the same literal, which should become the theme constant, and its locals "string" and "cancelable" should become message and builder. launchReader should name its argument bookId and build its flags from the Intent.FLAG_ACTIVITY_* constants instead of a bare number. The cleanup is probably broader than these two files and includes the visibility constants elsewhere. The dialogs need no new test. A quick check that both dialogs still open with the same light device-default style and the same buttons is enough.